The track-info fallback and listener in the audio player call helpers on the main activity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what they do when reading the code. These calls should read by purpose, with the same behaviour.

The fallback Runnable does four things in order. It removes dialog 3. It calls access$5300 and access$5500 on the activity. It fills the info fields with the item's title and location, leaving artist, album, genre and comment blank. Then it calls access$5100, sets trackInfoReady, and shows dialog 2. From how they are used, the three helpers probably clear the track info, refresh the now-playing display, and update the info dialog. The numbered names hide all of that. I am renaming them to clearTrackInfo, showNowPlaying and updateTrackInfoDialog. I am not adding comments at each call site, because a comment would repeat the same meaning at every caller and a name carries it once.

The call order has to stay exactly as it is. The existing comments depend on it. In this fallback, showNowPlaying runs before the fields are filled. In the TrackInfoListener it runs after trackInfoReady is set. The rename is not the place to unify those two orders. The helper definitions on the activity need the new names. So do every listener and fallback in the sibling player activities, and I still need to check each of them. A compile check and a quick run of the info dialog, with and without track info, should be enough to show nothing changed.